In the game detail handler, the loop that wires click, touch and hover listeners onto each recommended game's focus view uses a clumsy local variable name. Give it a short, clear name so the loop reads easily. Behaviour must not change.

Inside GameDetailHandler, when host.games is non-empty, the loop creates a GameItemClickListener for each index j. It registers that one instance as both the click and the touch listener on host.focusViews.get(j). It then sets host.hoverListener and calls GameDetailPanel.showRecommendItem. The local is called localGameItemClickListener. The "local" prefix adds nothing and repeats the type, which makes three dense lines harder to scan. I'll rename it to clickListener. That keeps the role obvious, and the same object still serves as the touch listener.

This is a pure rename of a variable scoped to the loop body. Nothing outside the block refers to it, so no other code needs touching, and the listener setup, hover wiring and item binding stay the same. The edge case to keep in mind is that click and touch must still share a single instance per view. I won't split them into two objects. No new test is needed. Existing behaviour around tapping a recommended game item should still hold, and a compile check is enough to confirm the rename.